The product add screen crashes when a price field holds text that is not a valid number, such as a lone "." or "1.2.3". This happens both while typing a balance or sell rate and when saving an item with a bad buying or selling price. Typing should treat bad input as zero instead of crashing. Saving should flag the bad field and stop, as it does for empty fields.

Right now every numeric field goes straight into Double.parseDouble. The balance watcher only skips empty text, handling it with updateTaxable(0), and sellRate() likewise returns 0 only for blank input. A partial entry like "." or "-" is not blank and still fails to parse, and the NumberFormatException is uncaught. That crashes the fragment in the middle of typing. In the save path, buyingprice and sellingprice are parsed directly into item.buyingPrice and item.sellingPrice, so malformed text crashes at that point as well.

I'll wrap each parse in a try/catch for NumberFormatException rather than writing my own validation regex. The parser is already the authority on what counts as a number. For the live-update paths I'll fall back to 0, matching what the blank case does, so the tax display stays consistent and recovers once typing finishes. For save, I'll set an error on edtBuyRate or edtSellRate and return before building the rest of the item. The "Enter" message and the early return probably mirror how empty fields are handled earlier in that method, but that still needs a look.

Tests should check that "." in the sell rate and balance fields gives 0 with no crash. They should also check that saving with "abc" as the buying or selling price sets the error on that field and does not save the item.